A few methods in the Retrofit API interface have names that are misspelled or say nothing. One is getIddressBookIndex for the address book, another is getLessonsDeatilByDate for lesson details, and the teacher-detail call is named just "test". They should be renamed to describe what they do, so callers can find and understand them without reading the endpoint paths.

Right now the ApiService interface gives three endpoints confusing names. "/addressBook/index" is getIddressBookIndex, which should say Address. "/family/classes-lessons/detail" is getLessonsDeatilByDate, which should say Detail. "/web/teacherDetail" is called test, which hides its purpose completely. Only the names are wrong. The paths, the @Body RequestBody parameter and the return types are fine. I'm renaming them to getAddressBookIndex, getLessonsDetailByDate and getTeacherDetail, and I'm leaving the annotations, signatures and doc comments alone. The note about the untyped Object reply still holds for getTeacherDetail.

A rename breaks every caller at compile time, so I have to update each one at the same time. MyClassPresenterImpl already calls the lessons method through DataRepository.instance.eService, and its own override is already spelled getLessonsDetailByDate. The callers of the address-book and teacher-detail methods probably sit in other presenters, and I'll need to search for them. The compiler will catch any I miss, and no runtime behaviour changes. A build, plus a quick check that those screens still load, is enough verification.